On the bill list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those bills never appear. A failed load-more should be retried on the same page, so the list stays complete.

Right now the onLoadmore listener increments page and then calls getData(). getBillDataFail only shows the toast and finishes the refresh and load-more animations, so page keeps its advanced value. The existing comment even says the page is not rolled back and that the next load-more asks for the page after the failed one. So the gap comes from incrementing before the request and never undoing it on failure.

I could increment only on success instead, but the request reads page from the field, so that would mean reworking how getData picks its page. Decrementing in the fail callback is smaller. I guard it with page > 1 so a failed first load or pull-to-refresh can't push page below one. I also update the listener comment to match. A test should cover a failing page-2 load followed by another load-more, which should request page 2. A failing initial load should leave page at 1.